The post editor fragment exposes its injected view-model factory and web-view controller as public members. These are only implementation details and should not leak outside the module. The fragment also needs to keep wiring the web view to a file picker now that the controller's binding call names that callback parameter differently.

PostEditorFragment gets a PostEditorViewModelFactory and a PostWebViewController through field injection. Both are declared as plain public lateinit vars, so any code that can see the fragment can also reach these collaborators. I want both narrowed to internal. Field injection still needs a non-private field, so private is not an option, and internal keeps both visible within the module where the injector probably lives. I still need to check that the generated injector and any test overrides are in the same module.

In the view setup, the fragment passes the lifecycle owner, binding.webView, viewModel::onWebEvent and the file-picking function to the web-view controller. The controller's parameter for the picker is being renamed from pickFile to launchFilePicker, so the named argument here has to follow. The fragment's own pickFile method keeps its name, and onViewReady still runs last. A test should confirm that a file-pick request from the web view still opens the picker.